The stream-to-file copy method in MultiCallback, which uses a pooled ArrayPool buffer, has meaningless local names like bArr and z. Readers have to trace the code to learn that one is the copy buffer and the other is the success flag. Rename them to descriptive names so the method reads clearly, with no change in behavior.

The method takes a buffer of ArrayPool.STANDARD_BUFFER_SIZE_BYTES from the pool and opens a FileOutputStream on the file. It loops, reading from inputStream into the buffer and writing each chunk until read returns -1. Then it closes the output stream inside the try and sets the flag to true. An IOException is swallowed, so the method returns false. The finally block closes the stream again, ignoring any error, and always puts the buffer back in the pool. The only trouble is that bArr and z say nothing about their roles, so the existing comments carry all the meaning.

I'll rename bArr to buffer and z to success at every use: the read, the write, the pool put, the assignment and the return. The names outputStream, read, unused and unused2 are already clear enough or are deliberately unused, so I'll leave them alone. Both variables are locals, so nothing outside the method can depend on them. No test is strictly needed, though an existing copy test should still pass. Such a test would confirm it returns true on success, returns false on an IOException, and returns the buffer to the pool either way.